The recommendation detail screen has fallen behind the shared code it depends on. The location holder, the detail adapter's data source and touch handler, the exposure reporter, the list adapter's item removal and the pull-to-load listener callbacks have all been renamed or moved elsewhere, so this activity no longer builds. The app can't ship until it does. The screen should compile against the current APIs and behave as before: the same load-more paging, restore-from-cache, smooth scrolling, exposure reports and touch forwarding. No visible behaviour should change.

Right now the activity reaches into several collaborators by names that no longer match the shared code. It reads coordinates from LocationHolder when it requests the next page. It calls getRecommendDetailData through detailAdapter.api, forwards touches through detailAdapter.touchAttacher, reports big-card exposures with exposureHelper.reportSingle, and removes stale head items with removeItem. It also overrides onLoadMoreEnabled and onLoadMoreDistance on the pull listener. The sibling model classes have already moved to AppGlobals for the top activity and context, and to the renamed ImageLoader methods. This screen is the one left pointing at the old surface.

The fix is to follow the renames rather than add adapters or shims. Location now comes from AppGlobals.getLatitude and getLongitude, still cast to float as before. The data source is detailAdapter.repository. The touch handler is detailAdapter.helper, still called with handleTouch(ev, false). Exposure goes through reportExposure with the same feed id, topic, Type.BIG and Source.DISCOVER arguments. Item removal uses remove. The two no-op listener overrides become onPushEnable and onPushDistance. I could keep old-named wrappers in the shared classes, but the other call sites have already moved over, so doing that would just keep two names alive for one thing.

There are two smaller compile issues. TopSmoothScroller is built with `context` in both the restore branch and the load-more branch. That field probably doesn't resolve the way it used to after the base class changes, so I'll pass RecommendDetailActivity.this explicitly. That is the activity itself and is unambiguous inside the anonymous listener. The other issue is the lambda given to loadRecommendDetail. Its target type probably no longer infers cleanly, likely because of an overload or a generic parameter. So I'll cast it to Utils.Callback<CommentDetailEntity>, the same style ItemRecommendForUModel uses for its click callback. The lambda body stays as it is: it still reads getListBean and getComments from the entity.

Behaviour has to stay identical, so I'm not touching any logic. The restore branch still updates the item at end - start - 1, the last item of the prepended block, as the existing comment explains. The load-more branch still scrolls to start. After 500 ms it still removes item 0 exactly start times, so the old page is dropped only once the list has moved past it. CommentCache.Holder.INSTANCE still gets the current models saved at pageIndex before the next request returns. The one thing I need to confirm is that the renamed remove on the list adapter has the same semantics as removeItem: remove one item and notify. If it only removes by index or skips notification, the delayed loop would break.

Other things still need a look. The RecommendCallback passed to ObservableUtil.subscribe should still expect the repository's return type. The declaration of the detail adapter's helper field should expose handleTouch with the same signature. Any other activity that implements the same pull listener will also need the onPush names. The import list should drop LocationHolder and add AppGlobals.

For verification, the first gate is a clean compile. Beyond that, a test or manual check should confirm three things. Loading more fetches with the current coordinates, appends, scrolls to the new start, and trims exactly start old items. Restoring from the cache scrolls to the top and refreshes the boundary item. Each of these paths sends one BIG/DISCOVER exposure for the right feed id and topic.